The popover keypad's layout code has redundant integer casts where key widths are computed, which trigger "redundant cast" warnings and make the width lines read differently from the matching height lines. Remove the noise without changing how keys are sized or positioned.

In the key-sizing code, each width is computed by scaling boundsRect.right by this.keyScale, rounding with Math.round, casting the result to int, and passing it to adjustPosition. The height lines right beside them assign Math.round(boundsRect.bottom * this.keyScale) straight to scParams.height with no cast. Since a layout height is an int, that rounding must already return an int. This means the product is a float, so Math.round picks its float overload. The same holds for the width expression, so the (int) cast there does nothing but produce warnings.

I'm dropping the cast in the three places the width is computed, which are two branches in the key-building loop and one in the later positioning block. Rounding and adjustPosition are left as they are, so there is no behavioural edge case. If keyScale were ever changed to a double, Math.round would return a long, and the compiler would then reject both the width and height lines, so the risk is caught at build time. No test is needed beyond confirming the computed sizes are unchanged. Other files probably get the same cleanup and are worth a look.